The map screen no longer builds against the current view model and theme colour types. Its three observed flows (nearby users, current location, error) and the scaffold background colour no longer match what the screen expects, and the default map location should be reachable as a plain field by callers outside Kotlin. The screen needs to compile again and keep behaving exactly as it does now.

Today MapScreen calls collectAsState directly on viewModel.nearbyUsers, locationFlow and errorFlow, and passes LocalAppColors.current.background straight to Scaffold's containerColor. Both the flow types and the colour type have probably moved. The view model properties now seem to be wrapper objects exposing a `source`, and the colour fields are probably raw packed values rather than Compose Color. The interest-categories screens and the story UiLambda are getting the same fix, wrapping backgroundWhite or background in Color(... .toULong()). I'll follow that pattern here rather than change AppColors back to Color, so every screen converts the same way. For the flows I cast each `source` to StateFlow with its element type (List<ChatMessageAdapter>, LatLng?, String?) and collect that, which keeps the initial values synchronous. I'm also marking defaultLocation with @JvmField so other callers read it as a static field instead of through a getter.

The weak point is the unchecked casts. If any `source` is not really a StateFlow, the screen throws when it is first composed, not at compile time, so I need to check that all three are backed by StateFlows. A test should confirm that the screen renders with the same background colour as before, and that the users, location and error values still reach the UI, including their initial null or empty states.